When the fragment manager recreates a property-add page, for example after a configuration change or process restoration, the page loses its page-change listener and page navigation quietly stops working. A rebuilt page should still reach a listener, falling back to the host activity when it is one.

Right now the pageChangeListener getter in PropertyAddBaseFragment returns only whatever the weak reference holds. That reference is set from outside, probably by the pager code that creates pages. When the fragment manager restores a fragment on its own, that setter never runs, so the getter returns null and every page-change callback is dropped. The weak reference can also be cleared once the listener is collected, with the same result. I keep the weak reference so the fragment still never holds the listener alive. In the getter, when the reference is missing or cleared, I fall back to `activity as? PropertyAddBaseFragmentPageChangeListener`. A safe cast means a host that isn't a listener still yields null, and a detached fragment, where activity is null, yields null as well.

I'll rewrite the property's doc comment so it describes the fallback. The host activity probably needs to implement the listener interface for the fallback to help, and that still needs checking. Tests should cover three cases. An explicitly set live listener wins over the activity. A fragment with no listener set, hosted by an activity that implements the interface, resolves to that activity. A host activity that doesn't implement the interface gives null.